The camera controller offers no way to get raw preview frames. While the preview runs, frames only feed the on-screen texture, so a face tracker cannot see them. Callers need a way to receive every preview frame (NV21 bytes) while the preview is running, set before the preview starts. The controller test should show that frames reach that receiver alongside the picture and HDR callbacks.

Today startPreview sets the preview texture when surfaceTexture is present, starts the camera preview, marks isPreviewing and enables the orientation listener. Nothing asks the camera for frame data, so the bytes never leave the camera. The simplest fit is a public field on the controller, just like pictureCallback and hdrCallback, typed as Camera.PreviewCallback. startPreview hands it to camera.setPreviewCallback right before camera.startPreview. I pass it on every start, even when it is null, so the camera's frame callback always matches whatever is set at that point. A listener assigned after the preview has started only takes effect on the next start, which is fine for face tracking set up before the preview opens. I am not building a separate frame-dispatch layer. The controller already just forwards camera events to public callbacks.

The existing test of pictures and HDR becomes framesAndPicturesGoToTheirCallbacks. It sets previewListener before openCamera and startPreview, then uses Robolectric's ShadowCamera through Shadows.shadowOf(controller.camera).invokePreviewCallback with a six-byte array. It expects "frame 6" to land between the first failed picture, taken with no preview running, and the next failed one. That pins down that the listener really reaches the camera when the preview starts.